When a screen closes, its scroll attentions are uploaded with wrong durations. The first entry's fT is reset to elapsed-since-start, but that entry has probably already been converted into a duration. Every scroll attention should report how long its position was viewed, including the final one.

When the screen is saved, the code takes the scroll attentions for screenId and rewrites fT on the first entry as SystemClock.uptimeMillis() minus fT, then saves the list. My reading is that FeatureTouch stores each new scroll attention with its start uptime. When the next scroll arrives, it converts the previous entry's fT into a duration. So the entry still holding a raw start uptime is the last one, not the first. Subtracting a duration from the current uptime makes the first entry's fT wrong, and the last entry keeps an absolute uptime. I want to confirm this conversion in FeatureTouch before relying on it.

The fix is to finalize lastOrNull() instead of firstOrNull(). An empty list still saves nothing. With a single entry, first and last are the same, so that case behaves as before. I also rewrite the comment so it explains why the last entry is the one to finalize. A test should send two flings about 520 ms apart, each lasting about 20 ms. It should then check that the uploaded JSON contains a scroll event whose fT is 500.